View lookups in LargeOrderActivity, and in other screens and adapters, get their IDs through a separate AppIds.Ids holder instead of the generated R.id references. Make every lookup use R.id directly so view IDs come from one consistent source that the build verifies.

Right now LargeOrderActivity imports net.zensanix.app.AppIds and finds its list and progress text through AppIds.Ids.list_large_orders and AppIds.Ids.text_order_generate_progress. It already imports net.zensanix.app.R. Other classes do the same thing: OrderAdapter, PrinterTypeDialog, the barcode configuration activities, OrderDetailAdapter and PriceRowHolder. Some of them import AppIds.Ids by its short name. The problem is two routes to the same IDs, and it is unclear what AppIds adds beyond R.id. I'm switching each lookup to the matching R.id name and dropping the AppIds import. In files that only imported AppIds, that import becomes R.

I'm not keeping AppIds as an alias, because that would leave the indirection in place. The names stay the same, so behaviour shouldn't change as long as each R.id entry matches the one AppIds pointed to. I still need to check that every referenced ID, such as list_large_orders, exists in the layouts. I also need to check whether anything else uses AppIds before it can go. A compile check is the main guard here. A quick UI check that the order list and the progress text still show would confirm that the lookups resolve.